ContentFragment3 no longer compiles. It still refers to the old APIMeta bean, but the API response's getMeta() now returns the meta bean nested in DefaultMetaBean. The fragment needs to use the current meta type so the response handling builds and keeps working.

In ContentFragment3, the onNext handler of the APIRes subscriber declares a local `meta` of type APIMeta, initialised to null. When the response is non-null, it assigns `response.getMeta()` to it, then reads the code and error from it. The response's meta accessor has probably moved to DefaultMetaBean.MetaBean, which would explain why EventsFragment is switching to that type in the same way. If so, the assignment no longer type-checks.

The smallest fix is to swap the import and the local variable's declared type for MetaBean, and leave the null handling and error logic untouched. I'd rather not wrap or convert the old type, because the rest of the codebase is moving to the nested bean. I still need to check that MetaBean exposes the same getters this block uses, such as getCode. I should also grep for any other APIMeta references left in the project. There is no real behaviour to test. A build is the main check, plus a quick run of this request path to confirm the error message still shows.